When a chat message contains a blank line, such as two lines separated by an empty one, the input box strips characters off the end until no blank line is left. Everything after the blank line is lost. The blank line should close up while the text on both sides is kept.

Right now `onTextChanged` in `ChatInput2` checks whether the text contains "\n\n". If it does, it chops off the last character, writes the text back with `setText` and calls `moveCursorToEnd`. Because `setText` fires the watcher again, the trimming repeats until no double newline remains. That only works when the double newline sits at the very end. For "a\n\nb" it first drops the "b" and then one newline, leaving "a\n". So whatever follows a blank line, whether pasted or restored, gets eaten character by character.

I'll keep the same re-entrant shape but replace every "\n\n" with a single "\n" instead of trimming the tail. `String.replace` works left to right without overlapping, so a run of three newlines becomes two on one pass and one on the next. Each pass shortens the text, so the loop still ends. The cursor still goes to the end after `setText`, as it does now. A test should set "第一行\n\n第二行" and expect "第一行\n第二行", so both lines are shown to survive.